The network-tip dialog setup is hard to read. The inflated content view has a cryptic two-letter name, and its layout parameters use bare -1 values, so a reader has to know that -1 means "fill the parent". The wanted outcome is self-explanatory naming with no change at all in how the dialog looks or behaves. This matches the readability cleanup going on elsewhere in the project.

In NetTipDialog the code inflates R.layout.dialog_custome into a View named ll. It gives that view LinearLayout.LayoutParams(-1,-1), sets the content text, and attaches NetTipConfirmListener and NetTipCancelListener to the confirm and cancel buttons. It then passes the view to dialog.setContentView and makes the dialog non-cancelable. The name ll probably hints at a LinearLayout, but it is typed as a plain View, so it tells the reader nothing. The -1 arguments are the value of LinearLayout.LayoutParams.MATCH_PARENT, but only someone who remembers that constant can see it.

I will rename the variable to dialogView and use the MATCH_PARENT constants. Behaviour stays identical because the constant has the same value. I am not extracting a helper or switching to an AlertDialog builder, since that would be a behavioural refactor beyond this scope. The same kind of rename is being done elsewhere, such as d becoming digit in ChuiniuFragment. No test change is needed. At most, a check that the dialog still fills its window and that both buttons still reach the handler.